InquirySheetActivity no longer compiles against the libraries the project now builds with. It still uses AndroidX imports, the RxPermissions entry point, the long-form Matisse method names and a toast helper class that the utilities package no longer provides under that name. It also imports ViewBigImageActivity without using it. The screen must build again against the dependencies the project actually uses. The behaviour users see must not change: the gallery and camera permission prompts, the photo picker limits, per-image upload and the missing-SD-card toast. The other upload screens are being brought in line the same way.

Right now the activity imports FileProvider, LinearLayoutManager and RecyclerView from the androidx packages. It creates permission requests through RxPermissions with request(...).subscribe(...), and configures Matisse with choose, theme, countable, maxSelectable, originalEnable, maxOriginalSize, imageEngine and forResult. It reads the picked paths with Matisse.obtainPathResult and shows the no-SD-card message through ToastUtils.show. None of these resolve against the support library and library versions the project now builds with, so the file fails to compile. The ViewBigImageActivity import is dead weight and can go.

The cause is a dependency mismatch, not a logic bug. The fix is to point every reference at what the project really exposes. That means the android.support.v4 and v7 classes, the permission class published as com.c.a.b, and the Matisse API as it is named in the version on the classpath. The permission class's b(...) probably plays the role of request and its a(...) the role of subscribe. Matisse.b(data) probably returns the picked paths. The toast helper in the util package is ToastUtil. The names are unclear, but they are what the classpath offers, so I use them as they are.

The code suggests two other routes: migrating the whole project to AndroidX, or wrapping these libraries behind a local adapter. Both are much larger than the problem. The sibling screens (UpLoadTakerActivity, AddIllnessCaseActivity, FeedBackActivity) are getting the same support-library imports and the same ToastUtil rename. Keeping this file consistent with them matters more than introducing a new abstraction in one place.

The Matisse chain needs the most care, because several short names are overloaded and only the argument type picks the method. The theme resource and countable(false) both become a(...), and maxSelectable(number) and originalEnable(false) both become b(...). If I swap an int and a boolean, the code may still compile but configure the wrong thing, so I keep the order and argument types exactly as before. The values must also stay the same: MimeType for images, the Matisse_Dracula theme, not countable, at most number selectable, original disabled, 10 as the original size, the Glide engine and matisseRequestCode. The number > 0 guard must also stay as it is. The permission sets must not change either. The gallery branch asks only for WRITE_EXTERNAL_STORAGE. The camera branch asks for WRITE_EXTERNAL_STORAGE and CAMERA. Denial still shows "需要对应权限". In onActivityResult, each returned path is still passed to uploadImage on its own, after notifyDataSetChanged.

Some things outside the signatures still need checking. The Observer<Boolean> used in both permission callbacks must still resolve; the sibling files drop their io.reactivex imports, so the import here needs a look. I also need to confirm that ToastUtil.show takes a plain string the way ToastUtils.show did. I should grep the rest of the project for remaining androidx, RxPermissions, ToastUtils and long-form Matisse references, since more screens are probably affected.

To verify, the first thing a test should pin down is that the module compiles. Beyond that, run a manual or instrumented check of the behaviour. Choosing the gallery should prompt only for storage and open the picker capped at the remaining count, with the counter badge off. Choosing the camera should prompt for both permissions. Each selected image should trigger its own upload. Without external storage, openCamera should show "没有SD卡" and not launch the camera.